StationContactQuery, like the other station queries, is declared as a plain Apollo Operation rather than a Query. It also depends on project-local helpers for minifying its document and composing its request body. As a result it cannot be handed to the client's normal query path, and it lacks the standard request-composition and response-parsing entry points. The station queries should behave as ordinary Apollo queries, built and parsed through Apollo's own API, so that callers can execute and decode them like any generated query.

StationContactQuery is a data class over a single id. It implements Operation<ProgramQueryData, ProgramQueryData, Operation.Variables>. It holds a transient variables object of type QueryVariables built with index 1, and it maps responses through QueryDataMapper(1). The four-argument composeRequestBody delegates to request.SequenceUtils.composeRequestBody, and QUERY_DOCUMENT is minified by common.QueryDocuments.minify. Nothing on the class supports the no-argument or adapters-only composeRequestBody forms, and it has no parse methods at all.

The problem is the type. A bare Operation is not accepted where Apollo expects a Query. The parse and composeRequestBody overloads that a Query brings with it have to be implemented somewhere. Routing everything through local helpers also keeps these classes from working with the library's standard request and response handling.

I'm switching the supertype to Query. Composition now goes straight to OperationRequestBodyComposer.compose, and minification goes to QueryDocumentMinifier.minify. I could keep SequenceUtils and QueryDocuments as thin wrappers and only add the missing overloads, but that leaves an extra layer whose behaviour has to match Apollo's anyway. Calling Apollo directly is simpler and drops two imports. The variables holder becomes QueryOperation(this, 1), the same holder StationListQuery already uses, so all queries share one type. I'm also updating the index comment to name QueryOperation.

The new overloads need care. The adapters-only composeRequestBody passes autoPersistQueries false and withQueryDocument true, so the full document is always sent. The no-argument form uses ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource variant with adapters is the only one that does real work, through SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a Buffer, and the adapter-less variants fall back to DEFAULT. Index 1 must stay the same in QueryType, QueryOperation and QueryDataMapper, or the wrong variables and mapper get picked.

The same conversion applies to ProgramQuery (index 0), StationCurrentMetaDataQuery (index 2) and StationListQuery. In the first two, distributionChannel tightens from Input<*> to Input<Any?>. In StationListQuery, the oddly named q_2/t_2/s_2 types, whose meaning is unclear, become Input, Query and Operation.Variables. I still need to check whether QueryVariables, SequenceUtils and QueryDocuments have callers left anywhere, and delete them if not.

A test should build StationContactQuery with some id and check three things. First, composeRequestBody() contains the minified document and the id variable. Second, parsing a sample JSON response through each parse overload gives the same Response<ProgramQueryData>. Third, with autoPersistQueries set and withQueryDocument off, the four-argument form sends the operation id without the document.